The shared utility and enum APIs that this user-stat class relies on have been reworked. The logger, the general utils holder, `MealType` and `RecipeSource` now expose different accessors, so this class no longer builds against them. It needs to use the current APIs, as the widget and activity classes already do. Parsing of server data, cursor loading, logging and cache-timeout checks must behave as before. The recipe source from the server is now read as a numeric id, the same way the meal already is. Without this, the user-stat sync and lookup code can't ship with the rest of the module.

This class talks to several shared pieces. Server parsing fills `recipeSource` through `RecipeSource.parseRecipeSource(value)` on the raw string. It fills `meal` through `MealType.findByServerId(value.toInt())`. Loading from a cursor uses `MealType.fromOrdinal2` for the meal column and `RecipeSource.fromServerId` for the recipe source column. Errors and diagnostics go through `LoggerHolder.getLogger()`, with `isEnabled` read as a property. The cache staleness check calls `GeneralUtilsHolder.getGeneralUtils().isWithinTimeout`.

Those entry points belong to the older shape of the common utils and enums. The neighbouring widget and activity code is moving to `LoggerHolder.logger` with `isEnabled()` as a function, and to `GeneralUtilsHolder.generalUtils`. So the cause is simply API drift. This file still calls the old accessors and needs to follow. The same holds for the enum helpers. I'll use `MealType.parseFromServerID` for server ids, `MealType.fromOrdinal` for the stored column, and one `RecipeSource.fromId` for both the server value and the cursor value.

I could keep a string-based parser for the recipe source to match the old `parseRecipeSource`. Using `fromId(value.toInt())` instead makes the recipe source follow the pattern the meal setter already uses, and it leaves one lookup for `RecipeSource`. The catch is input shape. `toInt()` throws on anything non-numeric. The old string parser may have accepted other forms, such as names, or failed quietly. I still need to confirm the server sends a plain integer for `recipeSource`. I also need to know how a `NumberFormatException` from the value setter would propagate through the mapping code. The meal setter already carries the same risk, so this is not a new kind of failure, but it is a new place for it.

The cursor path has a subtler question. The old code read the stored recipe source with `fromServerId`, and now both paths use `fromId`. That only keeps behaviour if `fromId` maps the same integers that were stored, presumably server ids. If the stored column held some other encoding, existing rows would decode differently. Likewise `fromOrdinal` has to give the same mapping `fromOrdinal2` did, or meals saved earlier would come back as the wrong type. Both need a look at the enum definitions before I rely on them.

The rest is mechanical and must not change logic. The staleness `when` keeps its branches: a zero timestamp reloads, a `timeoutPeriod` of `0L` keeps the cache, otherwise the result comes from `isWithinTimeout`. The sync method still returns true whenever a sync was attempted. Log messages and tags stay word for word, including "Error during UserStat sync", "Error loading UserStat", "Error updating UserStat" and "Error decrementing UserStat". Only the logger access changes, and `isEnabled` becomes a call. Other callers of the old helpers elsewhere in the module probably need the same treatment, which is outside this class.

A test should pin down a few things. A numeric `recipeSource` string from the server should map to the same `RecipeSource` as before. Meal server ids should still resolve correctly. Writing a row and reading it back through `fromCursor` should return the same meal and recipe source, which covers the ordinal and id mappings together. A test of the cache-timeout decision should cover a zero timestamp, a zero period and a positive period, so the helper swap can't change the result.